When a user taps the profile cover, picks "take photo", and then closes the camera without taking a shot, the app should treat that as no picture. It should not go on to crop or upload anything. A cancelled camera must leave the cover unchanged. The behaviour should also be covered by a test so it does not come back.

In ImagePickerUtils, the TakePicture launcher's callback ignores its boolean result. It decides success only from the prepared camera file: it passes cameraResultFileAndUri?.first to gotImage, which requires that file to exist and be a regular file. The file is prepared before the camera launches, so it may already exist when the user cancels. If so, a cancelled capture probably counts as a successful one and leads into the crop and upload flow. Checking the file's length or contents would be fragile. The contract already reports whether a picture was saved, so I'll gate on that first: when the result is false, gotImage gets null. When it is true, the existing file check still applies. The comment needs rewording to say the callback result is judged first, then the file.

For the test, in OwnProfileTest I sign in, open the Profile tab, tap ivCover, and choose the take-photo row from the action sheet. Then I assert that the next started intent has action MediaStore.ACTION_IMAGE_CAPTURE. Next I feed RESULT_CANCELED with no data back through shadowOf(main).receiveResult. The test should pin down that no further activity starts within the wait (I'll use 3000), which means the app never reaches the crop step. It needs assertEquals, assertNull, Activity, MediaStore and Shadows.shadowOf imports.